Ordering a single product straight from the surprise dialog is broken on the order confirmation screen. The product being bought does not appear there, and submitting the order fails because that purchase has no shopping-cart rows behind it. Buyers should see the product card, and the order should go through naming that product, marked as a mystery gift when it is one. The existing checkout from the cart must keep working as before.

When `mInfo` is null, the submit path builds `item_cartid` by looping over `mList`. It then adds address fields. A purchase that arrives with `mProductInfo` set comes from a single product, and per the surprise-dialog flow it has no cart rows. In that case the loop over `mList` probably dereferences null and throws. Even without the crash, the request would carry an empty cart id and nothing telling the server which product is being bought. Separately, the product card views are never looked up in the init code and the product section is never made visible, so the buyer sees nothing about what they are paying for.

I don't want to fake a cart entry for this product. That would touch the user's cart for something they never put there. Instead I'll guard the loop with a null check on `mList`, so `item_cartid` simply ends up empty. Then, when `mProductInfo` is present, I'll send its `uuid`, and add `mystery` set to "1" only when `isSecert` is true. The cart path keeps sending exactly what it sent before. I'll look up `iv_product_img`, `tv_product_name`, `tv_product_price` and `tv_product_config` alongside the other views, and show `ll_order_confirm_product` only in the single-product branch. Where those views get filled with data, and whether the layout declares all of these ids, still needs a look. I also need to confirm with the backend that it accepts `uuid` and `mystery` with an empty `item_cartid`.

Tests should cover several cases. A single-product submit should not crash. Its parameters should include the product's `uuid` and an empty `item_cartid`. `mystery` should appear only for a mystery gift. A cart checkout should produce the same comma-joined ids as before, with no `uuid` at all.